Opening the search screen for a selected place can fail or hand the wrong place to the screen. The place is passed as JSON text inside the navigation route, and characters in that text break the route. The place must reach the search screen intact.

Right now SerializeAndNavigateCoroutine serializes the place to JSON, or uses "{}" when there is no place. It then swaps that raw text in for "{place}" in the "search/{place}" template and navigates with y3.r_2.o. JSON carries braces, quotes, colons and commas, and place names can hold slashes, spaces, '?', '#' or '&'. Any of these can break route parsing or cut the argument short, so the search screen may get a partial or unparsable place, or the route may not match at all.

The fix is to encode the serialized text with Uri.encode before substitution. It is the standard Android helper and encodes every reserved character except ! ' ( ) *, so the value stays a single path segment. Percent-encoding the "{}" default is harmless. I still need to check that the receiving side's argument is decoded once, probably by the navigation library, and not twice. A test should navigate with a place whose name contains '/', '?' and '&' and confirm the search screen gets an equal Place.